Printing an XdjaEcKeySpec, for example in logs or debug output, shows the stored key's access password in plain text. The password should not appear in the spec's string form, and a test should guard this so it does not come back.

Today XdjaEcKeySpec.toString builds its text from algName, keyIndex and the password, and it quotes the password verbatim. Any caller that logs the spec therefore writes the access password out. The same pattern exists in XdjaKekSecretKey, which hex-encodes the wrapped key bytes. I'll replace the password with a fixed mask rather than dropping the field. That keeps the output shape familiar, though the mask is printed even when no password was set. A constant mask also avoids any handling of a null password.

In the stored-key test I'll pull the XdjaEcKeySpec built with index 4 and SdfApi.ACCESS_PASSWORD into a local. That lets me assert its toString does not contain the password and then still pass the same spec to generatePrivate, so the signing and decryption path is exercised unchanged. I need to make sure assertFalse is imported there. The assertion checks what matters: the literal password is absent. It does not tie the test to the exact mask text.